The dashboard fragment's view binding takes the bank error card, gift FAB, dashboard RecyclerView, scroll view, swipe-refresh layout, toolbar and the coordinator `main` in its constructor, but only `rootView` is reachable afterwards. Code that uses the binding cannot get at these child views. Each of them should be readable from the binding as a non-null public property, the same way other ViewBinding classes expose theirs.

At the moment the `FragmentMainDashboardBinding` constructor receives `bankErrorCard`, `fabGift`, `rvDashboard`, `scrollview`, `swipeRefreshLayout`, `toolbarMainDashboard` and `main`, and then drops all of them. It stores only `rootView`. The fragment can inflate the layout but cannot reach any child view through the binding. The fix is to declare a `@NonNull public final` field for each constructor parameter and assign it in the constructor, matching how `rootView` is handled already. I considered having callers use `findViewById` on `rootView`, but that defeats the purpose of the binding and brings back null checks. `main` is typed as `CoordinatorLayout`, the same type as the root, and probably refers to the same view. I'll still keep it as its own field so the naming stays consistent.

Several other binding classes have the same gap, including the resume-transfer, inbox-list and product-detail bindings, so they get the same treatment. Their `bind` methods likely already pass the correct views, but I still need to check that. A test should inflate the layout, call `bind`, and assert that each field is non-null and refers to the view with the matching id.